The loading view's scale animation code, along with several Compose screens and helper classes, refers to the runtime's state holder through an unclear short alias, `p2` (and in one place `z0`). Readers can't tell what these types are. These references should use the real public Compose names, such as State and MutableState, so the code reads plainly and stays consistent across the project.

In this file, `animateScaleWithDelay` returns `p2<Float>`. The three getters `getScaleValue`, `getScaleValueDelayed300` and `getScaleValueDelayed600` each take a `p2<Float>` and return its `value`. The only thing the code needs from that type is a readable `value`, which is what Compose's public `State` provides. So I am swapping the import and the four signatures to `androidx.compose.runtime.State`. No behaviour changes: the getters still just read `scale.value`, and the stagger still comes from the delay argument.

I am deliberately not renaming the other short imports here, such as `g`, `i`, `m1` and `u2`, or calls like `i.G()` and `i.S(...)`. That would be a broader cleanup, and I'd want to check each one separately. The same `p2` to `State` substitution has to happen wherever this alias appears, including the CDR, rail booking and sort-filter classes. One holder there is typed `z0`, so it maps to `MutableState` rather than `State`; I need to check whether it is actually assigned. Compiling the project is the main check. A quick test could also confirm that the loading view still renders and that all three scale values come through.